The course activities override lifecycle and view callbacks whose names do not match what they do. Examples are `initSwipeBack` for data setup, `showProgress`/`hideProgress` for the loading helper, and builder calls like `setTitle`. Rename them consistently across the screens, without changing behaviour, so readers can follow the code and it compiles against the shared base and view contracts.

Today CourseCardActivity overrides `initSwipeBack(Bundle)`, but the body has nothing to do with swipe-back. It calls `onRetry()` and then `presenter.loadCourseDetail(courseId)`, which is plain data initialisation. The loading pair is named `showProgress`/`hideProgress` and only calls `helper.show()` and `helper.dismiss()`. The pay branch builds the web view intent with `.setTitle("商品详情")`. The sibling activities use a mix of different names for the same roles, such as `inflateRootLayout`, `showEmptyState`, and `showLoading` meaning submit success. Together they are being moved to one vocabulary: `initData`, `showLoading`/`hideLoading`, `showMessage`, `showSubmitSuccess`, and `with…` builder setters.

For this file I rename the override to `initData` and the pair to `showLoading`/`hideLoading`, and I switch the builder call to `withTitle`. The bodies stay the same, so the call order of `onRetry` before the load is preserved. The renames only compile if the base class, the view interface, the presenters that call these hooks and the generated bundle builders use the same new names, and I still need to check those. A test should confirm that the detail load still runs at startup and that the loading helper still shows and dismisses.